When the JDBC-backed user handler cannot write a new user to the database, it still reports success and keeps the user in its in-memory list. Other database failures are silently swallowed or escape the normal error handling. Storage failures should leave memory unchanged and be reported consistently.

In the add-user path, the user is put into the in-memory list returned by getUsers() before the database insert. If that insert throws an SQLException, the catch block only prints the stack trace. Execution then falls through as if nothing went wrong. Memory and the database no longer agree, and the caller thinks the user exists. I want that catch to remove the user again and return false. Removal goes through removeElement with a new User(username, ""), which probably depends on User equality being keyed on the username; I still need to check that. A test should force the insert to fail and then assert that the method returns false and the user is gone from getUsers().

In another method, an SQLException is caught and dropped entirely, and that method returns its flag. I will pass the exception to handleException, as the method near the end of the class already does. Whether that changes the returned flag depends on what handleException does, and I still need to check that. In that last method, the catch covers only SQLException, so other failures during statement or connection work escape handleException. I will widen it to Exception so they take the same path.